The notification feature stores, lists and groups its items under a type called VehicleInfo2, although these objects are notifications in notification_table rather than vehicle data. The name misleads anyone reading the view model, the DAO, the buy-and-sell helper or the list adapter. Every notification code path should use a notification-named type, and behaviour should stay exactly as it is today.

Today NotificationViewModel.groupByDate takes a List<VehicleInfo2>, buckets items by date into a HashMap<String, ArrayList<VehicleInfo2>>, and buildSegregatedList flattens that map into a Measurable2 list of DateHolder headers, each followed by its items. The NotificationStore DAO reads and writes VehicleInfo2 against notification_table. BuyAndSellNotificationHelper filters and counts it. CampaignViewHolder binds it, and NotificationDiffCallback and NotificationAdapter cast to it. Nothing is wrong at runtime. The problem is the name. I prefer a full rename to NotificationEntity over a typealias, because an alias would leave VehicleInfo2 in every signature and keep the confusion alive.

Every signature and cast has to move together: the view model, the DAO methods, the helper, the view holder, the diff callback's is-checks and the adapter's as? cast. If any one of them is missed, the is-check or the cast quietly fails. areContentsTheSame would then always return false, and CampaignViewHolder would bind null. I also need to check the entity class itself. Its Room table name must stay notification_table, and no persisted schema detail should change because of the class name. Otherwise a migration would be needed. A test should confirm that grouping still puts items under DateHolder headers in input order. It should also confirm that two items with the same contentId compare as equal contents, and that the unread buy-and-sell count is unchanged.